The player listener callbacks onProgress and onDuration take position, buffered position and duration, but the overrides call them by different, misleading names. The video view calls the buffered value "duration" and the real duration "totalDuration". Make every name match the actual argument order so readers and future edits don't mix them up.

Today the base listener in MyPlayer declares onProgress and onDuration with the opaque names p, b, d. Its comment says the buffered position is clamped so that p <= b <= d. WXVideoView overrides them as (position, duration, totalDuration), so its second parameter, labelled duration, really holds the buffered position. MyParagraph's override goes further astray, with (position, duration, bufferedPosition) in swapped order. The behaviour is correct by accident: WXVideoView passes the fourth argument to onTotalTime, which is the real duration, and onProgress only reads position. Still, anyone who picks the "duration" parameter in WXVideoView would silently get buffered time, and Kotlin flags override names that differ from the supertype.

I'll rename the base declarations to position, bufferedPosition, duration. I'll do the same in the filtering wrapper and the invariant comment, and then align WXVideoView and MyParagraph. WXVideoView then calls onTotalTime(duration.toInt()), and the existing note that durations beyond the Int range do not survive stays. A test should pin that onTotalTime receives the fourth argument and progress updates use the first.